Logging in through the login launcher sometimes reports failure even though the login succeeded. For an account in a non-default environment, the launcher cannot find the new uid and returns an "account not found" failure instead of LoggedIn. Any account that successfully logs in should come back as LoggedIn with its account, whatever its environment. Real errors should still be reported as failures.

When the activity result is ActivityResult2.Success, the launcher calls passportApi.getAllAccounts() and searches the list for an entry whose uid matches result.uid. If there is no match, it builds FailedWithException(AccountNotFoundException). The trouble is that the all-accounts list holds only the default environment's accounts. So a successful login in another environment drops through to the not-found branch, and the user sees a failure.

Filtering a wider list would mean guessing which environments to include. It is simpler to look the account up directly by uid. PassportImpl already routes fetchAccount through ApiMethod.GetAccountByUidMethod. I'll pull that into a getAccount(uid) that returns Result<PassportAccountImpl>, and have fetchAccount map its result. The launcher then folds getAccount(result.uid): success becomes LoggedIn(result.uid, it), and any failure passes through unchanged. An unknown uid should surface AccountNotFoundException from that method, so the launcher no longer builds the exception itself and its import goes away. I'll add a short comment saying why we look up by uid, so nobody brings the list back.

Tests should cover three things. A Success for a non-default-environment uid should yield LoggedIn. A missing uid should produce a failure carrying AccountNotFoundException. Cancelled, Closed, Failure and UrlResult should map as before.